The similar-wallpapers screen no longer builds against the current shared types and view model. The request class it imports is now called Filter. The view model's load and download calls, its wallpapers stream and the clear button's click API all look different now. The fragment should compile again and behave as before. It should still load similar wallpapers once per fragment, save state on every view teardown, show a three-column grid with two-dp spacing, and clear the results when the button is tapped.

Right now SimilarFragment imports telvanex.hd.wallpapers.WallpaperRequest. In onCreate it calls viewModel.load with a named argument, wallpaperRequestFilter, and it calls download the same way in onDestroyView. It observes a wallpapers property and wires the clear button through setOnButtonClickListener. It also builds GridSpacingDecoration with named arguments, spacing and itemSpanCount. Each of these points at a name that has probably moved. WallpapersFragment is getting the same treatment: it imports Filter under the alias WallpaperRequest and calls the view model's getters as functions. So the mismatch comes from the shared API being renamed, and the screen's logic is not at fault.

I'll import Filter under the alias WallpaperRequest so the wallpaperRequest property and its delegate can stay as they are, rather than renaming every use in this file. I'll match the view model's current parameter names, wallpaperRequest for load and request for download. I'll switch to getWallpapers() and use the standard setOnClickListener on the clear button. For GridSpacingDecoration I'll pass the two values by position, 2.dpToPx and columnCount * 2. The history screen calls it the same way, so that avoids depending on parameter names that may differ. I still need to check that the argument order really is spacing first, then span count.

The lifecycle stays where it is. Loading remains in onCreate so a recreated view doesn't reload, and download still runs before super.onDestroyView() on every view teardown. A test should confirm that load runs once across a view recreation and download runs at each teardown. It should also confirm that tapping clear reaches viewModel.clear() and that the grid keeps three columns with the decoration's span count at six.